On the delivery check screen, a purchase order number added with the add button is lost on submit. The add button clears the field, and only whatever is left in the field gets saved. Every number entered, added ones and the last typed one, should be saved together.

Right now deliveryCheckHeader.LPONo comes only from evLOpNo.getText(). The add button clears that field, and the numbers it collects probably go into vecDANumbers. Those collected numbers never reach the header. So a user who adds "LPO-77" and then types "LPO-78" submits only "LPO-78". I'll build the value from a copy of vecDANumbers, add the field's text if it isn't empty, and join with commas. I copy instead of appending to vecDANumbers itself so that submitting twice doesn't push the field value into the list again. The empty check stops a trailing comma when the user added everything and left the field blank.

I still need to check what the add button stores, whether it trims or rejects blanks, and whether the server accepts a comma list in LPONo. A test should add one number, type a second, submit, and expect exactly "LPO-77,LPO-78" in the stored delivery check row.